The track-info helper classes in the radio activities refer to their owning activity and item through fields named `this$0` and `val$item`. These names are hard to read and hide what each field holds. In `Radio93039_TrackInfoCallback` and the matching callbacks and runnables, those names should become readable ones that say what the field is. Every one of these classes should follow the same convention, so the code is easier to maintain and review. Behaviour must not change at all.

Right now `Radio93039_TrackInfoCallback` keeps the activity in a field called `this$0` and the audio item in `val$item`. Both are set in the constructor. `onTrackInfo` then uses them to remove dialog 3 and call `hideRefreshAction`. It fills the track-info title, artist, album and year, using empty strings when `trackInfo` is null. It also fills the Shoutcast field, the description and the scroll position, sets `showingTrackInfo`, clears `pendingTask` and `pendingItem`, and shows dialog 2. The dollar-sign names say nothing about what the fields hold, and they make every line noisy.

I'll rename `this$0` to `activity` and `val$item` to `item`. The constructor parameter is already called `item`, so the assignment has to become `this.item = item`; a bare assignment would just write the parameter to itself. I'm not renaming the parameter to dodge the clash, because the field and the parameter naturally share a name. The sibling classes get the same treatment: `Radio93039_EmptyInfoRunnable`, the Radio92999 and Radio248519 classes, and `Radio93067_TrackInfoCallback`, where only `this$0` needs renaming and the `synthetic` markers go. That way the whole group reads the same.

This is a rename only. The order of the statements stays exactly as it is, including when the pending task and item are cleared relative to `showDialog(2)`. I still need to check whether anything outside these classes reads these fields under their old names. The fields are package-private, so another class in the package could. A test should show that after `onTrackInfo`, with null and with non-null `trackInfo`, the activity's track-info fields match the item and the result as before, and that dialog 2 is shown.